The backup task compares server error codes against bare numbers scattered through its logic: 404006, 403018, 403014, and a list of ten codes from 401001 to 404027. The same numbers are repeated in several upload and backup classes, in both Java and Kotlin. Nobody reading the code can tell what each code means without looking it up, and if a value is ever corrected, every copy must be found by hand. The error checks should read by meaning and come from one shared source. Behaviour must stay exactly the same.

Right now the backup task branches on raw integers in four places. In the upload-completion error path, a `kind` of 404006 or 403018 makes it call `completeUpload` again with the adapter's stored `partDocId`, `rev`, `uploadId` and `partInfo`, and then return. In the two failure handlers, anything other than 403014 with a non-null adapter sets status 5, stores the error, and puts the `kind` (or -1) into `retryCount`. `isIgnorableError` checks ten codes: 401009, 401010, 401001, 401031, 404027, 401011, 401033, 401036, 401004, 401051. The Kotlin `UploadTask` and `BackupTask` and the Java `UploadTaskController` repeat the same numbers for the same purposes.

The trouble is not a wrong result. These numbers carry meaning that lives only in comments, or nowhere. The comment above the 403014 check restates the number and what the branch does, but not what the code means. The ten-code list gives no hint that these are account and device states such as a disabled device, an erased device, or a user bound to another device. Each copy can drift on its own. The names already exist as constants in the common library's `ErrorCodeConstants` under `com.lanmeto.libcommon.global`, for example `OBJECT_REQUESTED_NOT_EXISTS`, `DOWNLOAD_UNCOMPLETED_FILE_VERSION_IS_NOT_ALLOWED`, `ADD_DATA_BLOCK_TO_THE_COMPLETED_FILE_VERSION_IS_NOT_ALLOWED`, and the ten login and device ones. So I reference them from every site instead of adding local constants or a per-file enum. A local copy would only move the duplication somewhere else. An enum would also mean changing how `kind` and `errorCode` are compared, which is more than I need.

The main risk is a silent change in value. Before replacing anything, I need to confirm in `ErrorCodeConstants` that each name maps to the exact number it replaces: 404006, 403018 and 403014, plus the ten in the ignorable list. Some names are odd (`ADEVICE_ANDROID_IS_LIMITED`, `ADMIN_IDCARD_UNENABLE`), and it is unclear why they are spelled that way. I keep them as defined rather than renaming anything in the shared class. Because the comparison uses `==` against an `int`, the constants must be `int` (Java `static final` or Kotlin `const val`) for the check to keep the same semantics. If they were boxed or a different type, `==` could behave differently, so that needs a look. I also keep the operators untouched. The failure check stays `!=` combined with `||`, the order of the ten checks stays the same, and the null checks on `dataInfo` and the adapter stay where they are.

The same substitution applies in this file's import list and in each sibling class: the Kotlin `UploadTask.willLogOut`, the Kotlin `BackupTask.isNonRetryableError` and its completion retry, and every 403014 branch in `UploadTaskController`. Other modules may still hard-code these numbers, so a search for the literals across the project is worth doing to finish the job consistently.

For tests, I want a table test of `isIgnorableError`. It should return true for exactly those ten numeric codes and false for neighbouring values and for 403014. Beyond that, the failure handler should set status 5 and store the code in `retryCount` for a non-403014 `kind`, and not take that path for 403014 when an adapter exists. A `kind` of 404006 or 403018 should trigger `completeUpload` with the stored part info. Writing these tests against the raw numbers, not the constant names, is what actually pins the values down.